The theme color names in ThemeColors are inconsistent and describe old assumptions. Some are named after a surface ("textOnDark", "hintOnLight"). Others are named for one-off uses ("settingBackground", "highlightColor", "viewAlpha"). Screens across the app, including the JS extension settings list, should use one coherent set of role-based names. Rendering should stay the same, and the palette should be easier to maintain and theme.

The extension list screen reads four theme colors. `highlightColor` fills the "JS" icon badge for default-mode extensions, and `bottomBarColor` fills it for the others. `settingBackground` is the frame background. `hintTextColor` colors the empty-state hint. These names come from the older naming scheme that is being retired. Other screens are moving to role-based names at the same time: `highlightColor` becomes `accentPrimary`, `textOnDark` becomes `textPrimary`, `hintOnLight` becomes `textSecondary`, and `viewAlpha` becomes `dimAlpha`. So here I map `highlightColor` to `accentPrimary`, `settingBackground` to `backgroundSecondary`, and `hintTextColor` to `hintColor`. `bottomBarColor` stays as it is, because the naming work doesn't touch it.

I keep the behavior the same. The default-mode condition that picks the badge color is unchanged, and so are the switch hiding and the empty-hint layout. I still need to check that `backgroundSecondary` and `hintColor` resolve to the same values the old names gave on this screen in both light and dark themes, or the look will shift a little. Other call sites across the project need the same renames, and any old names left in use must still compile. Tests are mostly a build plus a visual check of the list: default and non-default badges, and the empty state.